The building record class uses generic field names like title, code, lastSync, region, createdTime and updatedTime for building data. In fact these hold the address code, building name, division code, sub-area code and coordinates. Callers and tests are hard to read and easy to get wrong. The record's accessors should be named for what they actually hold.

Today the DataSyncTest helper `building(code, name)` stores the address code through `setTitle`, the building name through `setCode`, the division number 370102001001 through `setLastSync` and the sub-area "01" through `setRegion`. The assertion that expects "一号楼" reads it back with `getCode()`. That only works because each setter and getter pair agrees, not because the names mean anything. The same mismatch runs through BuildingActivity and the map view test. There, coordinates sit in `createdTime`/`updatedTime` and building type in `ordinal`. I am renaming the SurveyRecord fields and accessors to domain names: `addressCode`, `buildingName`, `qhCode`, `subAreaCode`, `pointX`/`pointY` and so on.

This is a pure rename, so behaviour should not change. Every caller has to move to the new names in the same step or the build breaks. That includes BuildingActivity, EC3MapViewTest and this test. The DAO mapping in BuildDaoImpl probably needs a look too. In this test, `building()` writes through the new setters. The sync check asserts `getBuildingName()` on the record found by `getByAddressCode("B0001")`. That pins the address-code lookup and the building-name round trip to their proper fields.